Null checks and equality comparisons in CalendarEvent, and in the TV screen code, call a helper class named F1.j_2 whose name says nothing about what it does. That makes these value types and composables hard to read and review. They should use the standard Kotlin intrinsics for parameter null checks and equality, with behaviour kept exactly as it is.

CalendarEvent's constructor checks name, hijriText and dateText with F1.j_2.e(value, "name") and similar calls. Its equals compares the three string fields with F1.j_2.a, and compares days with ==. Going by how they are used, e looks like a non-null parameter assertion that takes the parameter name, and a looks like a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those meanings and are known to readers. I'm switching to them instead of writing new local helpers or inlining Objects.equals, because the same pattern runs across SlideScreenContent, TvPairingContent, TvComponents and CalendarUtils. Using one shared, well-known call keeps all of those consistent. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. I still need to check that nothing else calls F1.j_2 before deciding what happens to it.

Behaviour has to stay the same. A null name or date text must still fail in the constructor and report the parameter name. equals must still treat two events as equal only when all four fields match, because the class comment says equality and hashCode together cover every field. hashCode is untouched. A test should build two events with identical fields and check they are equal with equal hashes. It should also check that changing any single field breaks equality, and that passing null for each string parameter throws.